If the JSON config file has a syntax error, the mod falls back to defaults, which is fine. But it also overwrites the file with those defaults, so the user's settings and their broken edit are lost. The file should be kept untouched so the user can fix it.

Right now `EncumbranceConfig.load()` reads the JSON with `GSON.fromJson`, logs any exception and uses defaults. After that it always writes the sanitized instance back to the file. The comment calls it intended that "an unreadable file is replaced by defaults". That is the harm here. One missing bracket wipes out everything else the user set, such as `show_tooltips`. My plan is to note in a local flag when the read fails in the catch, and to return before the write-back when it is set. The defaults still apply for this session. I am not going to back up the broken file and then rewrite it, because leaving it alone is simpler and the logged error already names the file.

The empty-file case differs. `fromJson` returns null without throwing, so the flag stays unset and the file still gets the defaults written, which is fine. A file that doesn't exist also still gets created. I'll update both comments. The existing test expects the rewritten file to hold 5 tiers, so I'm changing it. It will write a malformed file that includes a user setting, construct `EncumbranceNeoForge`, and then assert two things: `EncumbranceConfig.get().tiers` has 5 entries, and the file's contents are byte-for-byte unchanged.